The tumbleweed entity class is full of casts that do nothing: the built entity type is cast to a raw `EntityType`, the stick drop count is written `(int) (1)`, and each sound getter casts its registry lookup to `SoundEvent` though the lookup already returns that type. They add noise, probably draw raw-type and redundant-cast warnings, and make the file harder to read. Clean them out so the code says what it means. The lizard entity has the same casts and should get the same cleanup. Behaviour must not change.

Right now `initElements` builds the tumbleweed type through the `EntityType.Builder` chain, ending in `func_206830_a("tumbleweed")` and `setRegistryName("tumbleweed")`, and wraps the whole result in a raw `(EntityType)` cast. The drop override adds `new ItemStack(Items.field_151055_y, (int) (1))` after the parent's drops. The ambient, hurt and death sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a type. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns `SoundEvent`. `1` is already an int. The raw `EntityType` cast only throws away the generic type the chain already carries.

I'll drop the casts and leave every expression unchanged. The riskiest one is the entity type. `setRegistryName` returns the registry-entry type rather than `EntityType<CustomEntity>`, so the assignment needs the `entity` field to be declared in a way that accepts it. That is probably a raw `EntityType` or `EntityType<?>`, but I'll check the declaration before relying on it. If the field were narrower, removing the cast would break the build, and I would widen the field rather than keep a raw cast. The sound lookups keep their exact resource locations, including the empty one for ambient sound, so what they return stays the same.

LizardEntity has the identical pattern in its builder, steak drop and three sound getters, so I'll clean it in the same pass. A check should confirm that both classes compile without the casts, and that each entity still registers under its name, drops the same single extra stack, and returns the same sound events as before.